The storage keys for local settings and session data are written out as string literals wherever they are read or written. Examples are "current_user", "current_currency", "device_uuid", "access_token", "open_to_bookkeeping" and "monthly_budget". The same key is spelled out in several files, such as the current currency in this helper file and in the settings screen. The app version and activity request codes are also hard-coded. A typo in any copy silently makes a value read as missing. The keys should be defined once and shared, so every reader and writer uses the same name without changing what is stored.

In this helper file, getCurrentUser, setCurrentUser, getCurrentCurrency, setCurrentCurrency, getDeviceUUID, getAccessToken and setAccessToken all pass raw strings to MMKV. The settings screen and the main screen do the same for the same keys. "current_currency" is also sent as a config name through updateConfig. Nothing ties these copies together. A misspelling in one place would make the setting fall back to its default: "USD" for currency, null for the user, and an empty string for the token. getDeviceUUID would quietly create a fresh UUID.

I'll move every key into shared top-level constants and use them here and at the other call sites: KEY_CURRENT_USER, SETTINGS_CURRENT_CURRENCY, DEVICE_UUID, ACCESS_TOKEN, plus the settings and main-screen keys and type tags. The constant values must match the current literals exactly. If they don't, existing installs lose their stored user, token and device UUID on upgrade. The device UUID is the worst case, because it would be regenerated and reported as a new device. I'm keeping the logic as it is, including the null-means-sign-out path in setCurrentUser and the empty-string fallback for the access token. This is a naming cleanup only.

Other files must follow the same way. SettingsActivity and MainActivity switch to these constants. The request codes 667 and 668 become named constants, and the report's app version comes from a shared value instead of a literal. Any remaining literal uses elsewhere in the project still need a search. A test should write values with the old literal keys and then read them back through getCurrentUser, getCurrentCurrency, getDeviceUUID and getAccessToken. That pins down that stored data survives the rename.